IdentifierCallback reports how long the MSA identifier lookup took through LogSaver, which stands apart from the logging the rest of the project uses. The timing message should go through the shared Logger utility so it shows up alongside other app logs.

When the identifier callback fires, IdentifierCallback builds a message with a StringBuilder. The message carries the elapsed time, currentTimeMillis minus startTime, where startTime is in System.currentTimeMillis units. It then hands the message to LogSaver.getInstance().log(str). After that it keeps the IdSupplier only when isSupport is true, and otherwise leaves the earlier idSupplier in place. The only thing I want to change is where this timing message goes. It should go through com.mobile.base.utils.Logger rather than the LogSaver singleton.

I switch that one call to Logger.log(str) and add the import. The string construction and the isSupport branch stay exactly as they are. I still need to check whether any other code in the project calls LogSaver, and whether Logger.log is static and accepts a plain String. A test should pin three things. Supported callbacks still store the supplier. Unsupported callbacks keep the previous supplier. The logged text should still end with the elapsed milliseconds.